ShortText misbehaves in two ways. A text built from a Java String skips the setup the no-argument constructor does, and appendString leaves the text unchanged because the concatenated result is thrown away. Both should work: a string-built text starts valid, and appending really extends the text.

Today the ShortText(String) constructor calls setFromString directly. Unlike the other constructors, it never goes through setData, so the data field is probably still null when setFromString runs. The no-argument constructor already sets up a one-element zero-terminated buffer with length 0. Chaining to it with this() before setFromString gives the string path the same starting state, and I don't have to duplicate that setup. I still need to check that setFromString handles the fact that it is now working on that initial buffer.

appendString turns the String into a short buffer through TextUtil2.toBuffer and then calls concatArray. The existing comment already admits that concatArray returns a copy and leaves this text alone, so the method returns an unchanged this. The in-place counterpart, appendArray, is what a builder-style method that returns this needs. I'll drop the misleading comment too.

A test should check three things. A text built from "Hi" reads back as "Hi" with length 2. Appending to a text, including an empty one, yields the joined text on the same object. Appending an empty string leaves the text as it was.